When a native app-offer for a game wall ad unit is cancelled while it waits for its redirect, a later HTML offer from the same wall never opens its click URL. The cancel outlives the offer it was meant for and silently swallows the next one. Each new offer should start fresh, so a user tapping a game wall offer after an earlier one was cancelled still reaches the store page.

PublisherWorker keeps a stopAppOfferRunnable flag that cancelAppOffer sets so that a pending offer stops. The native path of postStartAppOffer clears the flag when it starts, so an old cancel cannot affect it. The HTML overload, taking an Advertiser, config, ad unit id and feedback, probably never clears it. After a cancel, the next HTML offer starts with the flag still set, and the redirect step probably sees it and quits without launching anything. The fix is to reset the flag at the start of the HTML overload, as the native start does. I prefer this over having cancelAppOffer clear the flag once something consumes it, since that would be racy with respect to when the pending runnable checks it.

The test builds a GAMEWALL ad unit with a 60000 ms redirectingTimeout and tutorialRedirecting on. It posts a native offer for com.adv.new, then cancels it. Next it mocks /publisher/click to return a market URL and posts the HTML offer. It should assert that feedback finishes with TRUE and that the next started activity has the market://details?id=com.adv.new data string.